The service locator's logger accessor is called `getGameLogger`, which is a misleading name. It is the general logger used for RMI lookups, storage I/O, encoding errors and analytics, not only for game code. Callers such as `ShapesTablesImpl` should use a neutral logger accessor so the name matches what it does.

In `ShapesTablesImpl`, the constructor catches `RemoteException` or `NotBoundException` from the registry lookup of `ShapesTablesRemote.SHAPES_TABLES_NAME` and logs it through `ServiceLocator.getGameLogger()`. `getTableNames` and `getTableSize` do the same for `RemoteException` and then throw a bare `IllegalArgumentException`. The same call appears across the codebase: the storage, wrapper, tracking and analytics classes use it, including `logNoAnalytics`. So the accessor is plainly the application-wide logger, and "game" in its name is misleading.

I'm renaming the accessor to `getLogger()` rather than adding an alias next to the old name, because an alias would leave two names for one thing. Every call site has to move over in the same change, including files I haven't opened yet. The `ServiceLocator` declaration itself needs the rename too. The control flow must not change: after a failed lookup the field stays unset, and the bare `IllegalArgumentException` is still thrown. The real check is that the project compiles and that no references to `getGameLogger` remain. A test only needs to confirm that logging still reaches the same logger.